The playlist manager service no longer builds against the shared playlist and broadcast APIs. It still uses the old loader state enum, the loader's reading/writing checks and open call, the expander's image and link fields and addTracks call, and an unclear single-letter method on the broadcast manager. The sibling playlist managers are being moved to the same APIs. This service should build again and keep working as before: loading with the age check, expanding with metadata carried over, cancelling, and sending its status, error, saved and playlist broadcasts.

Today this service reaches into Playlist.PlaylistLoader and the playlist expander through names that no longer match the shared API. Cancellation writes Playlist.PlaylistLoader.State.CANCELLED. The destroy path checks isReading() or isWriting(). Loading calls loader.open(this, filename). Expansion copies image and link onto the expander and calls addTracks(...). Every broadcast goes through broadcastManager.a(intent). The other playlist managers that share these classes are moving to the new names at the same time, so this file has to follow or the build breaks.

The mapping is mostly mechanical. The state enum becomes LoaderState, so both places that set CANCELLED need updating: the ACTION_CANCEL handling and the destroy path. The loader's activity checks become isRunning() and isPending(), which the expander check in the destroy path already uses. open becomes load. On the expander, image becomes imageUrl, link becomes album, and addTracks becomes expand, which still returns something I call build() on. The playlist fields copied from must use the same new names, imageUrl and album. Each broadcastManager.a(intent) becomes sendBroadcast(intent), which also makes the calls readable. I considered keeping thin wrappers or aliases for the old names. They would only hide the rename and leave this service out of step with the other managers, so I use the new names directly.

The destroy path needs the most care. A save in progress must still be left alone: the check on status != PlaylistStatus.SAVING stays, and the expander is still cancelled whenever it is pending or running. The loader condition changes meaning slightly, from "reading or writing" to "running or pending". A pending loader will now also be marked cancelled. That seems right for a service being torn down, but the comment above it still talks about reading or writing, so I should check the comment still fits. Writing a new state onto a null loader stays guarded by the existing null checks.

Loading keeps its behaviour. now is still captured before load, so the time spent opening does not count toward age. The cancelled and hasFailed checks and the timestamp-based age calculation, including treating a negative age as stale, are untouched. Broadcast contents stay as they are: action, default category, and the filename, status and playlist id extras. Only the method that sends them changes.

Other places probably need a look. The Playlist loader and expander classes must actually expose these names, and any remaining callers elsewhere in the project still using State, isReading, open, addTracks or the short broadcast method need updating too. The sibling managers also move their AudioService calls to new names, so I should check whether this file calls AudioService in code I am not touching.

A test should pin down four behaviours. First, ACTION_CANCEL sets the loader to LoaderState.CANCELLED and cancels the expander. Second, destroying while not saving cancels a running or pending loader, and destroying while SAVING leaves the loader alone. Third, an expanded playlist carries over description, imageUrl, author and album. Fourth, the loaded, expanded, saved, not-loaded and error broadcasts are each delivered once through sendBroadcast with the same extras as before.